In SuDuelKuServerBean, looking up a client's message log is written out twice, once in the answer path and once in the player-join path. Each copy calls EJBMessageLogUtil.getMessageLog, swallows a FinderException-caused SuDuelKuServerException as "no log yet", and rethrows anything else. The answer path also repeats the "is this a new move" condition in two places. The duplication makes the logic easy to get out of sync. I want each of these rules written once, with unchanged behaviour, so later fixes to message-log handling only have to be made in one place.

Today the answer method starts with a null MessageLog and wraps EJBMessageLogUtil.getMessageLog(pClientID) in a try/catch. If the SuDuelKuServerException's cause is a FinderException, the log stays null; any other cause is rethrown. The method that adds a server player does the same when pLog is set. The answer method also computes "messageLog == null || messageLog.getMessage_id().intValue() != pMessageID" twice. The first time it decides whether a wrong number raises the "not a valid answer" error. The second time it decides whether to start the transaction for a new move.

I'll move the lookup into a protected static helper that takes the byte client id, returns the log, returns null on a FinderException cause, and rethrows otherwise. It needs no instance state, so static fits, and debugPrintln already sets that pattern. I'd rather return null than an Optional-like wrapper or a new exception type. Both callers already test for null, and changing the contract would spread further than this cleanup needs. For the new-move condition, one local boolean computed after the lookup is enough. Nothing between the lookup and the second check reassigns messageLog or pMessageID; only the square lookup and the answer comparison sit between them. So computing it once keeps the same meaning.

The edge cases are the ones the original code handled. A missing log must still count as a new move. A log whose id equals pMessageID must still skip both the error and the new-move work, so a resent correct or incorrect answer is treated as a replay. A non-finder failure must still propagate. The helper's catch block needs its own null return, because the method must return on every path. The debug messages that print the current id still rely on the null-safe ternary, and they stay as they are. No other file should need changes.

Tests should pin down three things. First, a client with no log gets a wrong answer rejected with the formatted message. Second, a repeat of the same message id with a wrong answer is not rejected and does not redo the move. Third, an underlying lookup failure that isn't a FinderException still surfaces from both the answer path and the join path.